The user's profile can only say which applications a user may open. Code that needs an application's own settings, meaning its row in MAXAPPS, has no way to get them. It also cannot ask whether one of the user's groups is allowed a given option (signature option) of an application. The profile should answer both questions the same way the existing applications lookup works. Without that, option-level checks and per-application settings cannot be honoured.

Today the profile's inner implementation only offers getApps. It borrows the system connection from the DBManager, queries, and frees the key in a finally block. The ProfileRemote interface is growing two methods, so this implementation has to provide them. For the settings I plan to read the MAXAPPS row with a prepared statement on the upper-cased app name. I copy each column into a Hashtable keyed by the upper-cased column name, because drivers differ in the case they report. A Hashtable rejects null values, so I skip null columns. An unknown app then yields an empty table rather than null, which matches the interface comment. SQLExceptions are wrapped in an MXSystemException as the neighbouring code presumably does, and the connection is freed in finally. The userInfo parameter is not needed for this lookup.

For option authorisation I join APPLICATIONAUTH to GROUPUSER on the group name and count the rows for the profile's own user, app and option, all upper-cased. I use the DBManager's queryValue for this, since a single count needs no result-set handling. The siteOrOrg argument is accepted but ignored: grants apply to every site, and I note that in the doc comment. app goes through String.valueOf so a null does not throw there, but a null optionName would. Tests should check that an app with no MAXAPPS row gives an empty table, that keys come back upper-case without null entries, and that a grant through any of the user's groups returns true while a missing grant returns false.